Two tracker rules are wrong. First, every MVPA session counts five fewer vigorous minutes than moderate ones, so vigorous totals come out low on every tracker that uses these rules, including the delta-adjusted daily values. Vigorous minutes in a session should be counted the same way moderate minutes are. Second, a long "show message" can overrun what the band accepts, especially when the text has accented or other multi-byte characters. The message sent to the device should be limited to 240 bytes of UTF-8, so the band always gets a well-formed message it can display.

Right now the MVPA calculation keeps the shared session rules for all three versions: V1 joins adjacent active points, V2 needs 9 minutes over 9 points, and V3 needs a next point 0–1 minutes later. It drops the first point and adds 5 minutes, except in V2. Then it takes another 5 minutes off the vigorous figure. That last step is why the rules test expects pairs like 33/28, 35/30 and 24/19, and 19/14 for V2. The delta logic path passes the same numbers through, which is why it expects 24 to 19. The extra deduction is what I need to remove. The start and end rules are correct and should stay as they are.

I'll drop the deduction in the one shared place where vigorous minutes are derived, not patch each version or each tracker separately. That way V1, V2, V3 and everything built on them change together. In these fixtures every point is vigorous, so vigorous now equals the session total: 33/33, 35/35, 24/24 and 19/19. The V2 "everyTwo" case still gives 0/0, and the heart-rate cases that never start a session stay at zero for both figures.

The same change moves expectations elsewhere. The Samsung Health vigorous figure goes from 5 to 10. The Careeach and Axtro Fit2 figures go from 5 to 10, and the Axtro comment about the 10:00–10:30 session needs to say 10 vigorous. Ixsanex goes from 10 to 15. The step counts and mvpa totals in those tests do not move. I should also grep for any other caller that compensates for the old deduction.

For the show message, the limit has to be counted in encoded bytes, not characters. A string of 200 "é" is 400 bytes of UTF-8, so a character-based cap would probably still send too much. I'll encode to UTF-8 first and then cap the payload at 240 bytes. The length field in the first request should read 240, and the request count follows from the capped payload. One edge case is that the cut must not split a multi-byte sequence. Here it doesn't come up, because "é" is two bytes and 240 is even, but the truncation should still back off to a character boundary so the band never gets half a character. Messages under the cap should go through unchanged.

The tests should pin the exact MVPA pairs for all three versions and the no-session cases. They should check the delta path's 24 to 24 and that a later sync day leaves the items alone. For messages, building a request for a 400-byte UTF-8 string should give 15 requests with 240 at index 2 of the first one.